The discover card that shows a column's books in a horizontal grid is hard to read and maintain. It calls its list adapter and the app-context helper through short, unclear names such as m0, E and g0, and it takes a b_2 parameter. I want it to use the real, readable library API with the same behaviour, so tapping a book still opens its detail page and setData still fills the grid.

Right now NewContentView wires its adapter with adapter.m0(...) for item clicks. openBookDetail takes a b_2 as its first parameter and reads the tapped book with adapter.E(position). It launches BookDetailActivity through Navigator.launch(Utils.e(), ...), and setData pushes the column's books with adapter.g0(...). These names say nothing about what they do, which makes the view hard to follow. The sibling discover views, RankBestSellerView, RankContentView and ChildFreeFragment, are being moved in the same pass to BaseQuickAdapter's setOnItemClickListener, getItem and setList and to Utils.getApp(). So I'll map this file the same way and keep the whole discover package consistent, rather than adding local wrapper methods that would only hide the unclear names a second time.

The mapping has to keep behaviour exactly as it is. Clicks still go through openBookDetail, and the "book_id" bundle key and the target activity stay the same. setList still receives details.getBookInfoItems() unchanged. openBookDetail's first parameter becomes a raw BaseQuickAdapter, which matches the others. I should confirm that NewContentAdapter really extends com.chad.library's BaseQuickAdapter, so that getItem returns InnerItems without a cast, and that Utils resolves to a class with getApp(). A quick check should confirm that tapping a grid cell opens the detail page for that item's book id, and that setData replaces the list shown.